The Tuya pairing listener calls members under unclear short names: a logging method `b` on the Timber tag, a dispatcher `p0.a.r0.b` for its coroutine, and `j` to publish to `joinedDevices`. The view model now exposes `joinedDevices` as a standard `MutableLiveData`, so these calls need to line up with it. The listener should use the standard Timber, coroutine dispatcher and LiveData APIs, keeping its pairing behaviour the same, so the code reads clearly and stays maintainable.

Today `onActiveSuccess` logs the activated device as JSON, then launches on `viewModel.viewModelScope` with a dispatcher referenced as `p0.a.r0.b`. Inside, it stops early if `verifyDevice(devResp.devId)` fails. Otherwise it builds and uploads the device info, and on a non-null response publishes the merged `(id, name)` list through `joinedDevices.j(...)`. `onError` logs with the same unclear `b` method. `AddSensorViewModel` is moving to plain `MutableLiveData`, `viewModelScope` and `Dispatchers.IO`, so `j` has nothing standard to bind to. This listener has to move with it, and it should match the calls the view model itself now makes.

The work is network verification and upload, so I launch on `Dispatchers.IO`. That matches `startPairing` in the view model. Since the block runs off the main thread, publishing has to go through `postValue`; `setValue` would fail there. For logging I use `Timber.tag("Tuya").e(...)`, the same level the other logging call sites are switching to. The merge logic stays as it is: it still reads `joinedDevices.value`, adds the pair through a set so a repeated id-name pair is not listed twice, and falls back to an empty list when there is no value yet. The import for `Dispatchers` is the only new dependency. A test should check that a failed verification posts nothing, that a successful upload posts the merged list, and that a duplicate pair does not appear twice.